The device buy-out review order converter still maps page and line-item button maps through ButtonActionMapper. The sibling device buy-out converters (pay-off, confirmation) are moving to ButtonActionMapper2. This converter should build its button actions the same way, so all device buy-out screens produce consistent open-page actions.

Right now DeviceBuyOutReviewOrderConverter calls ButtonActionMapper.toOpenPageActionMap twice. One call is in toPageModel, for the page's button map. The other is in toLineItemModel, for each line item's button map. The pay-off and confirmation converters are switching to ButtonActionMapper2.toOpenPageActionMap. If this one stays on the old mapper, the review order screen would be the odd one out. It also keeps depending on a mapper the other buy-out converters no longer use. The fix is to point both call sites at ButtonActionMapper2 and pass the same arguments. I'm not restructuring the converter or adding a local helper. That keeps it in line with the sibling converters.

I still need to check that ButtonActionMapper2 takes the same input type and returns what setButtonMap expects on both DeviceBuyOutReviewOrderPageModel and LineItemsModel. I also need to see how it handles a null or empty button map, since line items may have none. A test should convert a review order with page-level and line-item buttons. It should check that both come out as the expected open-page actions, and that a missing button map is handled the same way as before.